The issue-tracker callbacks that create issues, upload screenshot attachments and search users check response codes against bare numbers such as 201 and 200. That makes the intent harder to read and easy to get wrong. These checks should use named HTTP status constants, consistently across the issue-tracker code, with no change in behaviour.

In FlipboardManager$CreateIssueCallback, creating the issue treats anything other than status 201 as failure, and so does a null parsed result. In that case it reports the tracker's errorMessages or "the issue tracker answered" plus the code. The attachment upload then requires 200 before it reports success, and otherwise calls onIssueCreatedWithoutScreenshot. FlipboardManager$SearchUserRequest makes the same 200 check before it parses users. The literals work, but a reader has to remember what 201 means. The two different expectations, created for issue creation and OK for attachments, are the kind of detail a bare number hides.

I'll use java.net.HttpURLConnection.HTTP_CREATED and HTTP_OK rather than defining local constants or pulling them from the HTTP library. The JDK ones are always there, and their values are exactly 201 and 200, so the comparisons behave the same. That needs the import in both files. I keep the error message text and the null-result check as they are. A test should confirm that a 201 from issue creation still counts as success, a 200 still fails it, and a non-200 attachment response still falls through to the without-screenshot path.